The main screen only lets users switch between the Track and More tabs; the chat and settings tabs do not open their pages. Both should work, and the system-messages log should open cleanly and show its empty-state prompt as the image the layout probably now uses.

The system-messages fragment declares `ivEmptyPrompt` as a `TextView` and casts the `R.id.iv_empty_prompt` lookup in `initUI` to `TextView`. The `iv_` prefix suggests an image, and the layout probably defines this view as an `ImageView`. If so, that cast throws a `ClassCastException` as soon as the fragment builds its UI, and the fragment is probably reached through the chat or settings pages I am adding to the pager. I will change both the field type and the cast to `ImageView` and import it. I prefer this over reverting the layout to text, because the intent is an image prompt. I also prefer it over a plain `View`, which would hide what the widget is. I still need to check that nothing calls text-only methods such as `setText` on `ivEmptyPrompt`; only methods an `ImageView` also has, such as visibility toggling, survive the change.

In `MainActivity`, I will add `interactiveFragment` and `settingFragment` after the existing two. I will wire `tab1` and `tab2` to indices 2 and 3, and update the comments on index order and page count. The offscreen limit of 5 still covers four pages. A test should open the log screen with an empty list and with a non-empty list, without a crash. It should also check that each tab selects the matching page.